If I log in from the Mine screen, the top button updates to show my name, but the account and password items still act as if I'm logged out. They should open my info and the change-password screen right away, without leaving and reopening Mine.

In onCreate, MineActivity takes one snapshot of the current user into `bean` from SystemContext.getInstance().getExtUserVo(). The account and password items decide what to do by checking that snapshot. The top button checks the "uid" preference instead. When the user logs in from this screen, the result handler reads "u_name" from SPUtils and sets the top text, but it never refreshes `bean`. So the snapshot stays null and the two items behave as logged-out even though the header now shows a name.

The smallest fix is to re-read getExtUserVo() into `bean` in that same successful-login branch, right after setting mTop. I considered having the items read SystemContext live on each click. That would change more code, and any other paths that rely on `bean` would still need checking, so I'm keeping the snapshot design and updating the comment in onCreate to say the snapshot is taken again after a login from this screen. A test should log in from Mine, deliver the login result, and then check that clicking item one opens MyInfoActivity and item two opens ChangePasswordActivity.